When a positive payment corrections count comes in, the seller dashboard's query text shows the profile's page size instead of the number of corrections. The query should show the actual corrections count, so the menu that is refreshed afterwards reports the right value to the seller.

In SellerEventHandler, when the count is positive, SellerProfileItem.defaultInstance.query is built from R.string.seller_payment_corrections_count_query. The "value" placeholder is filled with StringsHelper.getString(SellerProfileItem.defaultInstance.pageSize). The page size has nothing to do with how many corrections arrived, so every seller sees the same figure whatever their real count is. The fix is to pass the count itself as the value, and count.toString() is enough. Running it through StringsHelper.getString would be wrong, because that call probably treats its argument as a resource id or key, not as text to show.

The guard stays as it is: only a positive count sets the query, and a zero count keeps the query from an earlier positive count, as the comment says. The refresh order also stays the same, with postFeedback running after the query is set. A test should send a positive count and check that the query contains that exact number, not the page size. It should then send zero and check that the previous query is left as it was.